The AI chat cursor doesn't blink at a steady half-second rhythm. It flickers erratically, or it appears frozen until something else happens to redraw the view. The cursor should toggle once per animation cycle and visibly update each time, so users see a normal blinking caret.

In AIChatCursorView the animator is a ValueAnimator from 0 to 1 with a 500 ms duration and INFINITE repeat. The comment says visibility flips once per repeat, but the code flips `cursorVisible` inside an update listener. That fires on every animation frame, not once per cycle. So the flag toggles many times within each 500 ms, and its state at any moment is essentially arbitrary. On top of that, nothing calls invalidate, so onDraw only reflects the flag when some unrelated redraw happens. That explains both symptoms: jitter, or no visible change at all.

The fix moves the toggle into a repeat callback. androidx.core.animation's doOnRepeat fits and needs a new import. It also invalidates right after each flip so the view redraws immediately. I'm keeping the ValueAnimator rather than switching to a Handler postDelayed loop because the start/cancel handling around `animator` already exists. The first flip comes only after the first 500 ms, and the initial state stays whatever `cursorVisible` is at start. A test should check that the flag changes exactly once per repeat and that invalidate is called each time.